The coroutine job classes in the VPN UI package carry leftover noise. There are unused locals holding the suspended marker and the analytics holder, an import that only those locals need, and opaque parameter names p1/p2 in invoke. Clean these up so the code reads clearly, with no change in behaviour.

In ExposeToolTabJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED and EventLogger.analytics to locals that nothing reads. The method never suspends, so the suspended marker has no purpose. The logging goes through the static EventLogger.logEvent, so the Lazy holder local does nothing either. I drop both locals and the now-unused CoroutineSingletons import. I keep the EventLogger import because logEvent still needs it.

One edge case deserves a check: reading EventLogger.analytics could force static initialisation of EventLogger. But logEvent is a static call on the same class, so initialisation still happens before the event is logged, and the order is kept. I also rename invoke's p1/p2 to value and completion. Renaming is purely local.

The sibling jobs (ExposeSettingsTabJob, VpnTabStartJob, ConnectionStateJob, StatusCollectorJob, VpnStartupJob, ActivityServerInfoJob, ToggleStateJob) all have the unused suspended-marker local and the p1/p2 names, but only ExposeSettingsTabJob and VpnTabStartJob also have the analytics holder local; each gets the same treatment. A test should pin that "ExposeToolTab2" is still logged once and the scope is still cancelled afterwards.